The star-total methods on FeedReaderStarsContract are misspelled as getAllStartsByCategory and getAllStarts. The typo spreads into every caller: fragments, controllers, achievements and tests. It makes the API confusing to read and search. The methods should be named for stars, with every call site and reference updated. Behaviour stays exactly the same.

getAllStartsByCategory builds the category's part keys with getStringStar. It then sums the star column for the parts that have a row. getAllStarts sums the same column over the whole table, and an empty table gives 0. Nothing is wrong with the logic. The only problem is "Starts" where "Stars" is meant, and that typo is copied into many callers. I'm renaming both to getAllStarsByCategory and getAllStars. I'm not adding deprecated aliases with the old names, because every caller lives in this project and can be updated in the same change. An alias would just keep the misspelling around. I'll also fix the comment in getStringStar that refers to the old method name.

Callers to update include SecondMainActivity, MenuFragment, the practice and study-list fragments, AchievementFragment (including its Javadoc), MedalsController and StarsController. Local variables still named starts or mStartsContract have the same typo. Renaming them is optional, so I'll probably leave them to keep this change tight. In tests, DatabaseTest and MenuTest must switch to the new names. Their expected values (5, 3 and 9, and StarsController.totalStars) should stay unchanged, which shows that behaviour is preserved. A full build will catch any call site I miss.